The home screen test that checks the story carousel on a phone-sized screen does not behave like a real phone. The first clickable view takes focus, the list holds that row in place, and the carousel is pushed off the top of the screen. The test should reflect how a phone behaves under a finger, so that tapping a story is checked against a realistic layout.

The test onAPhoneTheCarouselShowsItsStoriesAndATapOpensOne runs under the w360dp-h640dp qualifier. It saves the tooltip preference, launches MainActivityNewDesign and then looks for a story whose page lies wholly on the screen. Robolectric's window is not in touch mode. So the first clickable view that appears takes focus, and the RecyclerView keeps that focused row in place as content above it grows. The carousel grows upward, out of the top of the screen, and the test no longer finds a fully visible story. That is an artefact of the test environment, not something a user on a phone sees.

I'll put the instrumentation into touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before launching the activity. That means importing androidx.test.platform.app.InstrumentationRegistry. I'd rather do this than change focus handling in the app, because the app already behaves correctly in touch mode. The call has to come before launch so the window starts in touch mode. I'll add a comment explaining why, so the line isn't removed later as noise.